The MediaSession accessors have names that hide what they do. getIndex, getCurrentIndex, setRate and isSelected actually read or set the audio stream number, the subtitle stream number and the subtitle-enabled flag. Callers such as SelectionTask read as if they did something else. The methods should be named for what they do, with no change in behaviour.

In SelectionTask.activate, the current language comes from typeAt(playback.getIndex()) and the target language from typeAtOffset(playback.getCurrentIndex()). In PlaybackController, getIndex simply returns featurePlaylist.getAudioStreamNumber() and getCurrentIndex returns featurePlaylist.getSubtitleStreamNumber(). setRate sets the audio stream number and persists it, and isSelected returns isSubtitleEnabled. So the code does the right thing, but anyone reading the Mandarin PRC/Taiwan logic has to chase the definitions to learn that one value is audio and the other is subtitle. I'll rename the four interface methods to match the playlist methods they delegate to, instead of adding comments or wrapper aliases, since aliases would leave two names for the same thing.

Every implementer and caller has to move together. That means MediaSession, PlaybackController, the NavigationController override of setRate, SceneController's wrappers, DiscPlaybackXlet.isCurrentTitleValid, and this task. An override that misses the rename would silently stop overriding. Any other caller I haven't checked yet still needs a look, and the compiler will probably flag most of them. A test should confirm that the subtitle-child selection in activate still picks the same child for each mode.